The cache manager's avatar helpers have grown a loose set of overlapping names. `displayAvatar`, `displayThreadAvatar`, `displayGroupAvatar`, `setGroupAvatar`, `displayOfficialAvatar`, `setOfficialAvatar`, `loadAvatar` and `displayImage` are used inconsistently, and some of the same names mean different things depending on the caller. This makes it hard to tell which helper renders what, and easy to pick the wrong one. The cache manager's avatar API is being consolidated to one consistent set of names. Every caller, including the message settings screen, has to be moved onto it so the app builds and avatars render exactly as before.

In this settings fragment the cache manager is called in three avatar situations. The music-room and official-account headers call `displayAvatar` with the contact avatar view, the small avatar size, the `AvatarModel` image URL, the model itself and `false`. The group header and `updateAvatar` call `displayThreadAvatar` with the thread avatar view, the group container and the thread. The avatar-change flow calls `loadAvatar(thread, imagePath, callback)` to get a bitmap. The trouble is that these names collide with other uses. Elsewhere, `displayThreadAvatar` takes stranger extra info, a number, a name, a URL and a size. `loadAvatar` also has a view-based overload used for the user's own avatar. So each call site needs to map to the consolidated method that matches its argument shape, not its old name.

The mapping I'm using is this. The contact/official small-avatar calls go to `setContactAvatarSmall`, which is the target other holders use for the same five-argument shape. The group calls go to `setThreadAvatarView`, which also replaces `setGroupAvatar` and `displayGroupAvatar` elsewhere. The bitmap load goes to `loadThreadAvatarBitmap`, which keeps the same thread, path and `ImageLoader.ImageLoadCallback` parameters. I keep every argument untouched, including the trailing `false`, so behaviour carries over. I'm not adding thin aliases under the old names. Keeping them would preserve exactly the ambiguity this work removes.

`updateAvatar` still only acts when the thread type is 1, and the avatar-change notice is still sent from the callback whether the load succeeds or fails. Other callers move in the same pass, and some of them use targets this fragment doesn't, such as `setSuggestionAvatar`, `setMyAvatarMenu` and `setHomeMenuAvatar`. A few `displayAvatar` calls elsewhere keep the name but now pass `getUser()` instead of `getJidNumber()`, so the surviving signature needs a look. A compile is the main check. Beyond that, a test should confirm that the group header, the official-account header and the callback after an avatar change each render or fire as they did before.